The timed exercise screen does not line up with the day classes it reads from. For days 3, 7, 13, 19, 22 and 28 it looks up the fifteenth exercise's title, description, GIF, video or duration under field names that those day classes probably do not declare. As a result the screen likely fails to build, or cannot show the right fifteenth exercise for those days. It should read each day's actual fields so that every active day shows its own fifteenth exercise with the correct media and timer length.

Right now TimedExerciseFragment walks the isDiaActive flags in order. For the first index that is true, it copies five static values from the matching DiaNN class: the fifteenth exercise's title, description, GIF URL, video URL and a duration. Index 2 maps to Dia03, index 6 to Dia07, and so on up to index 27 and Dia28. The branch structure is fine. What is wrong is the field names in a handful of branches. They assume one naming pattern, such as exerciseTitle15 or exercise15Title, but the day classes are not uniform, and each one names its fifteenth-exercise fields its own way.

The cause is simply drift between these lookups and the day classes. Dia03, Dia07, Dia13 and Dia19 probably expose title15, desc15, gif15 and video15. Dia22 keeps exerciseTitle15 and exerciseDesc15, but its media fields are probably exerciseGifUrl15 and exerciseVideoId15. Dia28 is the most unusual: its title looks like ejer15, and its length looks like duracion rather than exerciseSeconds. I'll fix each branch to the name the class really declares, and leave the other branches and the durations of the other days as they are.

One option is to rename the fields inside the day classes to a single scheme. But other screens already bind to the current names. ExerciseFragment5, for example, reads Dia03.title15 and Dia02.exerciseSecs, and ExerciseTimerFragment2 reads yet another set of names. Renaming would ripple into all of them and risk breaking screens I'm not touching. Reading the fields by reflection would hide typos until runtime. Fixing the references in this fragment keeps the change local and keeps the compiler checking every name. Some classes share a short name like Dia19 but use different field names in other fragments, so I still need to check which package's Dia classes this file imports before trusting any name.

There are a few edge cases. Dia22 is only partly renamed, so its title and description branch must stay on exerciseTitle15 and exerciseDesc15. Dia28's duration field has a different name, and I need to confirm its type matches what duration expects, just as exerciseSeconds does elsewhere. Dia28 is also the last branch, and nothing follows it. If no flag is set, none of the branches run. That behaviour does not change, but it is worth knowing when testing.

A test should set exactly one isDiaActive index at a time, covering at least indices 2, 6, 12, 18, 21 and 27. For each, it should assert that the fragment picks up that day's fifteenth-exercise title, description, GIF, video and duration. It should also check that an earlier true flag takes priority over a later one. A clean build of the module is the first check, since a wrong field name shows up there immediately.